The screens set their status bar through a helper with an unclear name, d_2 in package c.c.b.b.d0, using methods d0 and e0. The same class also carries an unrelated argument check used by the Google sign-in callback. The status-bar code should live under a clear, readable name in the app's own package. The sign-in check should use a standard precondition, so the helper only deals with status bars.

Today d_2 has three static methods. d0 colours the status bar from a colour resource, and e0 turns on light-status-bar icons. The third, d, throws IllegalArgumentException when its boolean is false. The screens use the first two, and GoogleSignInSuccessCallback.onSuccess uses d to check that the drive.file scope set is non-null and not empty. I want to rename and move the class into com.belnozo.nevratenant.utils with setColor and setLight. That means dropping d, or the new class would still mix an argument check with status-bar code. The Play services library already provides Preconditions.checkArgument, which throws IllegalArgumentException on false, so I can use it in the callback and add no helper of my own.

Behaviour stays the same. The condition is identical and the exception type matches. Every screen that imports c.c.b.b.d0.d_2 or calls it by full name has to switch to SystemBar, including the activities in Bilgilendirme, the currency list, backup, and the portfolio screens. I should search the project for any remaining references before I delete the old class. A test should confirm that onSuccess still goes ahead with the single scope, and that the screens still set the status-bar colour and light flag as before.